The pull-to-refresh list view carries a private switch for enabling pull-to-refresh. It starts as true, and the class appears never to turn it off. Yet every header-pull check in the touch handling and in the header height update still tests it, which makes that logic harder to read and suggests a configurability that does not exist. Please drop this dead toggle and simplify those conditions. Pull-to-refresh must keep behaving exactly as it does now.

The field mEnablePullRefresh is private and initialised to true. It is read in three places. In updateHeaderHeight it guards the switch between STATE_READY and STATE_NORMAL. On ACTION_MOVE it gates whether a downward drag at position 0 resizes the header. On ACTION_UP/ACTION_CANCEL it gates whether startRefresh fires once the visible height exceeds mHeaderContentHeight. Because the field is private, only this class could change it. Before deleting it, I still need to confirm that nothing in the class assigns it. If nothing does, every check reduces to true, and removing the field and its conjunct from each condition changes no behaviour.

The code suggests an alternative: add a public setter so the flag becomes meaningful. That would add API surface nobody has asked for, so I am removing the flag instead. The remaining conditions keep their exact shape. !mPullRefreshing still stops state flips while a refresh is running. The move branch still requires getFirstVisiblePosition() == 0 and either a visible header or deltaY > 0. Release still calls resetHeaderHeight whenever the first row is visible. A test should pin down three things: pulling past the header content height sets the ready state and triggers a refresh on release; pulling less does not; and dragging during an active refresh does not change the header state.